The monitoring list's click callbacks are typed inconsistently. Some places use the unclear vd.Function1, vd.Function0, vd.a_2 or vd.l_2 types, and the composer is typed f0.i_2. The item click handler and retry handler passed through the monitoring screen, state content, list and item lambdas should all use the standard Kotlin function types. That way callbacks pass between these pieces without mismatched or unchecked types.

Right now MonitoringListContent stores onItemClick as vd.Function1<MonitoringListItemResponse, kd.Unit>. Its constructor takes a vd.Function1<? super MonitoringListItemResponse, kd.Unit> and casts it down on assignment. The same callback travels through MonitoringsScreen, MonitoringsStateContent and MonitoringListItemContent, and then into MonitoringContentKt.MonitoringList and MonitoringListItem. There it is typed vd.l_2, with onRefresh as vd.a_2. The callback is one logical value, but its type differs from hop to hop.

I'm moving every hop to kotlin.jvm.functions.Function1 and Function0 together. Changing only one class would break the constructor calls between them. In MonitoringListContent I keep the wildcard parameter and the unchecked cast. I only change the type, not the variance handling.

Other things come along with this. The composer parameters become f0.Composer. The screenContainer calls in MonitoringsStateContent need an explicit (vd.q_2) cast. TabRow now reads tab.titleResId. Other call sites that construct these lambdas probably still need a look.

A test should check that a click on an item still calls the supplied handler with that exact MonitoringListItemResponse. It should also check that the error screen's retry still calls onRetry.